The tab and pager code in the channel control screen is hard to read. Callbacks and helpers take parameters called arg0, arg1, arg2 and i. The indicator math works through a local called one, and the adapter's constructor takes fr. A reader has to look up each Android interface to learn what a value means, such as whether an int is a page position, a scroll state or a view id. Please give these parameters and locals meaningful names. The screen's behavior must stay exactly the same: the same tab switching, the same indicator placement and the same adapter output.

Right now the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onCheckedChanged switches on an int named i. moveIndicator takes arg0 and computes a half-screen width into a local called one. ChannelPagerAdapter's constructor takes arg0 and fr, and getItem takes arg0. Nothing here is broken. The problem is that the names carry no meaning. In onCheckedChanged the value is a radio button id, compared against R.id.radio1. In onPageSelected it is a page index. In moveIndicator it is a tab index. All of them are plain ints with placeholder names, so they are easy to mix up.

I'll use the names the framework documents. For the listener that means position, positionOffset, positionOffsetPixels and state. The checked callback gets checkedId. The adapter gets position, and the constructor gets fm and fragments. For moveIndicator I'll use tabIndex rather than position, because it is called from both the page and the radio paths and means a tab slot. The local one becomes tabWidth. It holds screenWidth/2, one tab's width, even though the Chinese trailing comment calls it the width of a single horizontal line. I'll leave that comment alone. The constructor parameter now shares its name with the field, so the assignment must stay this.fragments = fragments. Without the this qualifier it would assign the parameter to itself and leave the field null. In that case getItem would return null and, as the existing comment notes, getCount would return 0.

The Javadoc on moveIndicator refers to arg0, so its text has to follow the rename. I'll keep its worked example unchanged. The arithmetic in the formula stays the same. Only the identifiers change, so indicatorOffset comes out identical for every tab. I'm deliberately not touching the other oddities I notice while here. moveIndicator decodes the bitmap on every call and replaces the layout params each time, and that belongs in a separate change. These are all renames of parameters and a local inside overrides, a constructor or private methods, so no callers elsewhere should need edits. The only uses of onCheckedChanged and the adapter constructor are probably within this activity and its wiring, but that is worth a quick search.

A test would pin the unchanged behavior. Selecting page 0 or page 1 should produce the same indicatorOffset as before: for a given screenWidth and indicator width, tabWidth * tabIndex + (tabWidth - indicatorWidth)/2. A checked change on R.id.radio1 should still set the pager to item 0. A ChannelPagerAdapter built with a non-empty list should return fragments.get(position), which confirms the field is actually assigned. Built with an empty list, getItem should return null.